The Android PDF viewer proxy has local variable names that break Java conventions: all-caps names like PDFVIEW_LAYOUT_ID used for ordinary locals, oddly cased names like PDFVIewID and PDFVIewWrapper, a capitalised Boolean named Quality, and a snake_case package_name. createView also uses a throwaway local only to return it. This makes the code harder to read and invites mistakes when someone extends it. Please clean up these names to standard lowerCamelCase and simplify createView, with no change in behaviour. The property keys users pass in, "Quality" and "fileName", must stay exactly as they are.

Right now createView builds a PDFViewer, stores it in a TiUIView local and returns that local, which adds nothing. Inside the view setup, the layout and view ids come from resources.getIdentifier for "activity_pdf_" and "pdfView". They go into PDFVIEW_LAYOUT_ID and PDFVIewID. The inflated layout is held in PDFVIewWrapper, on which findViewById is then called and which is passed to setNativeView. Later, the "Quality" property is read into a Boolean named Quality, and the package name sits in package_name while the external-storage file path is built. None of this is wrong at runtime. The names just look like constants, types or another language's style, and the mixed casing of PDFVIew is easy to mistype.

My plan is to rename each of these locals to lowerCamelCase: pdfViewLayoutId, pdfViewId, pdfViewWrapper, quality and packageName. I'll also have createView return new PDFViewer(this) directly. I'm keeping every string literal as it is, including the property keys "Quality" and "fileName", the resource names, and the "PDFViewerModule" log tag. Those keys are what JavaScript callers pass, so changing them would break users. The renamed things are all method-local, so nothing outside these methods can refer to them and nothing else in the project needs to change. The pdfView field already follows the convention and stays. I'll leave alone the unchecked Boolean cast, the zero-id behaviour of getIdentifier, and the silent skip for unreadable files. Changing those would be a behaviour change, not a cleanup.

For checking, the module should compile and behave the same way. Creating the view should inflate the layout and find pdfView. Setting Quality should still call useBestQuality with the given value. A fileName such as docs/a.pdf should still resolve under the external storage root, then the package name, then the file name. A quick manual or instrumentation test opening a known PDF with Quality set should confirm this.